On the received-comments screen, I tap reply on a comment, type an answer and send it. If I scroll that comment out of view before the server confirms, its reply label never updates. When I scroll back it still shows the old status instead of "已回", even though the answer went through. The row should show the answered state whenever it comes back into view, no matter where the list was scrolled when the answer landed. Otherwise users think their reply failed and may send it again.

In CommentAdapter, the method that updates a row's reply status works out the offset of the row against listView.getFirstVisiblePosition(). Only when that offset falls inside the visible child range does it write replystatus into mList and rebind the view with getView. When the row is off-screen the whole block is skipped, so the model keeps its old status. When the row is recycled back into view, getView binds from that stale model and the label is wrong. The comment there says outright that the model is written only in the visible case.

I'll move the model assignment ahead of the visibility check so mList.get(position).replystatus is always updated. The rebind stays limited to visible rows. For off-screen rows, normal recycling calls getView later with fresh data. I could call notifyDataSetChanged instead, but that redraws every row on each status change, and the existing code clearly tries to refresh only the one visible view, so I'll keep that. One thing still worth checking is whether position is always a valid index into mList when the callback fires. That risk is wider: the visible branch already indexed it, and now every call does.

The test in SocialCommentTest should reproduce the race. It creates a post, adds four replies from another user and opens ReceiveCommentActivity as the owner. It then taps tv_reply on the first row, types an answer and holds server requests with a latch. While held, it sends and scrolls so that row leaves view, then releases. After the input bar hides, it scrolls back to position 0 and asserts the row's tv_reply reads "已回".